The client search screen decides whether it is online by calling a network helper from the Baidu DuerOS SDK package. Because of that, this screen depends on the third-party SDK just to check connectivity. The app has its own network-state utility, and new code already uses it. After a permission grant, this screen should check connectivity the same way the rest of the app does.

Right now ClientSearchActivity imports com.baidu.duer.dcs.util.NetWorkUtil. In the branch that runs after a permission grant, it calls NetWorkUtil.isNetworkConnected(this). If there is no connection, it shows the "当前网络连接失败，请稍后重试" toast and starts neither the SDK manager nor voice input. Otherwise it goes on and checks requestCode against REQUEST_CODE. The logic itself is fine. The problem is only where the check comes from. The new head-image upload helper already calls NetWorkStateUtil.getInstance().isNetworkAvailable(context), so I'm switching to that same singleton. I'm not adding a local helper because that would give the app yet another connectivity check.

I'm changing only the import and the condition. The toast text and the branch structure stay as they are. The activity is the Context passed in. I haven't confirmed that isNetworkAvailable means exactly what isNetworkConnected meant, for example whether it counts a network that is connecting but not yet up. That needs a look before I rely on it. Other places that still import the Baidu NetWorkUtil probably need the same swap. A test should cover both cases after a permission grant: with no network, only the toast appears and voice input does not start; with a network, the requestCode branch runs.